ZImageTextSnippetType7 sets the text colours of its title, subtitle and description through a helper called b3.i.k.a.b. The name says nothing about what it does, so anyone reading or changing these setters has to track it down first. The colour lookup should use the standard AndroidX way of resolving a colour resource, so the code is readable, while every view keeps the colour it shows today.

Right now setDescription, setSubTitle and setTitleView each pass a view's context and a colour resource to b3.i.k.a.b and hand the result to setTextColor. The description gets R.color.sushi_grey_300, and the title and subtitle get R.color.sushi_white. The helper's name is unclear, but its signature (context and colour res in, colour int out) matches ContextCompat.getColor. That is the library call meant for this job, and it covers older API levels, so I'll call it directly and add the androidx.core.content.ContextCompat import. Calling resources.getColor instead would bring in the deprecated overload and its API-level split, so ContextCompat is the better choice. I still need to confirm that the helper really behaves the same as ContextCompat.getColor. If it ever adds a theme or a fallback, the colours would change without anyone noticing.

Nothing else in these setters changes. The text view types 12, 11 and 25, the maxLines of 2 and 1, and the BOTTOM gravity on the description stay as they are. Sibling snippets, such as type 21, are getting similar readability fixes at the same time, so I'll keep this one small. A test should inflate the snippet and check that the title and subtitle resolve to sushi_white and the description to sushi_grey_300.